Logging calls across the app use terse one-letter methods such as i, t, a, s and l. A reader cannot tell which severity each one stands for, and log output is harder to filter and reason about. We want every call to use the descriptive level names info, warn, error and debug, so the intent of each message is plain. In ThumbnailController and the other classes that log this way, the messages and the behaviour around them should stay exactly as they are.

ThumbnailController logs through single-letter methods. It uses i for lifecycle entry points: onStop, which oddly still logs "onPause", plus onStartThumbnail, onStopThumbnail, startSendTimer and stopSendTimer. It uses t for the unusual but tolerated paths: the "Already connected" fake notification, a timer that is already started, and a timer that is already clear. Other classes use the same style. They use a for failures such as "Selected Event is none." and the failed token refresh, s for the waitForRefreshingToken trace lines, and l for parameterised messages with {} placeholders. The names hide the severity, so the cleanup is a mechanical mapping onto descriptive levels. I map i to info, t to warn, a to error and s to debug. The parameterised l calls are informational, so they become info with the same format string and arguments.

I keep every message string as it is, including the mismatched "onPause" text in onStop, because this is a rename and not a wording pass. Changing text here would muddle the review and could break anyone grepping logs. The surrounding logic stays untouched. The timer null checks, the scheduleAtFixedRate call and the null-setting guard do not change.

The logger type itself probably needs info, warn, error and debug methods, including an info overload that takes a format and varargs, if it lacks them. I need to check whether the old short methods are still used elsewhere before removing them. Every caller across the project has to move together, or the build breaks. There is little to test in behaviour. What matters is that compilation succeeds and that each call keeps its level mapping, so t really lands on warn and a really lands on error.